The gallery creation test has to cover the template's page starting the generator's job and the sheet showing the result. To do that it needs the same settling and Compose node lookup helpers the infographic sheet test already has. Those helpers are private today, so other tests in the package cannot use them.

InfographicSheetTest has two private static helpers. idle() loops up to 100 times, idling the main looper and going through the WindowManagerGlobal windows until the UI settles. node(text) searches every window's root view for the Compose SemanticsNode with that text. GalleryCreationTest now needs both so it can drive a template's page inside MainActivity2, through navigation, semantics actions and WorkManager, and then find the sheet's nodes. It probably sits in a package that matches InfographicSheetTest's, though I still need to confirm that.

Copying the helpers into the second test would mean two copies of the window-walking logic that could drift apart. Pulling them into a new shared utility is more churn than this needs. So I only relax them from private to package-private. Their bodies and the overloaded node(View, String) stay as they are. The gallery test should pin down that the job started from the page reaches the sheet, and that its text is found through node.